PictureSelectionBuilder.setMaxSelectNum checks for single-selection mode by comparing selectionMode against a bare literal 1. Readers have to know that 1 means "single", and the check drifts silently if the mode values change. The check should state its intent by name and keep the same behaviour.

Right now setMaxSelectNum forces maxSelectNum to 1 whenever selectorConfig.selectionMode equals the literal 1. Otherwise it stores the caller's value. The comment beside it says single selection allows only one item, so the 1 clearly means single mode. The code doesn't say so, though, and nothing ties it to the real definition. SelectModeConfig already names the selection modes, so I'll compare against SelectModeConfig.SINGLE and add its import. I'd rather use that existing constant than add a local one or rely on the comment. This is the same kind of cleanup happening elsewhere, such as replacing raw SDK and result codes with named constants.

This only keeps the behaviour if SelectModeConfig.SINGLE equals 1, and I still need to confirm that. I should also look for other places that compare selectionMode to a literal. A test should check that in single mode any requested maxSelectNum becomes 1, and in multiple mode the given value is kept.